On the phone store cost edit screen, the Save button's enabled state gets out of sync when the user toggles the "enough price" or "enough number" checkboxes. Unchecking a box can wrongly disable Save even when a text field still differs from the saved cost info. Text edits also ignore whether the checkboxes differ from the original. Save should be enabled exactly when any field or checkbox differs from the stored cost settings, whatever order the edits happen in.

Right now the checkbox listener sets `btnPhoneStoreCostSave` from a single comparison of the box that just changed against `costInfo`. For the price box that is `isChecked == getAmountMin() > 0`, where the relational operator binds first, and the num box uses `getPieceMin()` the same way. So the last event decides the state. If a box goes back to its original value, Save is disabled even if the name, base, price or num text still differs. The text watcher has the matching problem: it compares the text fields (`blName`, `blBase`, `blPrice`, `blNum`) and never looks at the checkboxes. A text edit that restores the original text can therefore disable Save while a box is still toggled.

I'll make the text watcher the single place that does the full comparison by adding the state of both checkboxes to its check. In the checkbox listener, a box that now differs from the original enables Save right away, since at least one difference exists. A box that matches again hands off to `textWatcher.onTextChanged(null, 0, 0, 0)` so every field and box is checked again. That reuses the existing logic and avoids a second helper. It needs a look whether the watcher body uses its arguments or skips work when `costInfo` is null; passing null is fine only if it ignores them. A test should toggle a box on and off after a text change and confirm Save stays enabled until everything matches `costInfo`.